The generated view-binding classes resolve their child views through a project-local helper, `InternalUtils.findViewByIdInTree`, rather than through the standard AndroidX view-binding lookup that generated bindings normally use. We want every binding's bind/inflate path to use the standard library lookup so the binding code matches what the ViewBinding toolchain produces and no longer depends on a private utility. The existing behaviour must be kept exactly: the missing-view error still names the first id that could not be found.

Right now each binding class, for example `LoraCharacterTrainingItemBinding`, checks its views one after another: `loadingView`, `materialCard`, `resourceImageBgIv`, `titleTv`, `trainingStatusTv`. Before each lookup it sets `i` to the id it is about to check, and it casts the result of `InternalUtils.findViewByIdInTree(id, inflate)`. A null result exits the chain, so `i` still holds the first missing id for the error. The only thing I want to change is the lookup call. I'll swap it for `androidx.viewbinding.ViewBindings.findChildViewById(inflate, id)`. That method takes its arguments in the opposite order, root first and then id, so each call site has to be rewritten carefully. The casts, the null checks, the `i` bookkeeping and the constructor arguments all stay as they are. I could rewrite `InternalUtils` to delegate internally, but that would keep the private indirection in place, and the point is to depend on the library API directly.

The same swap applies to the other bindings, such as `TtiInspirationItemBinding` and the labelled-block form in `LimitReachedBinding`, which relies on generic inference and has no cast. Some files may want an import of `ViewBindings` instead of the fully qualified name. I still need to check whether `findChildViewById` searches the tree the same way `findViewByIdInTree` did, in particular for views nested more than one level deep. Tests should inflate each layout and confirm every field is bound. Where a view is missing, the exception should name the first absent id, for example `inspirationTextTv` when the icon is present but the text is not.